Renaming a project through its Properties dialog to a name that another workspace project already uses fails silently. The workspace project keeps its old name, but the project model takes the new name anyway, so the two disagree. The user sees no error either. The rename should be refused visibly with an error dialog, and the project should keep its original name everywhere.

In ProjectList the rename moves the workspace project with resourceProject.move(description, false, null). If that throws a CoreException, the catch block only prints the stack trace. Execution then falls through to project.setName(newProjectName), and a comment says outright that this runs whether or not the move succeeded. A clash with an existing workspace project, or any other move failure, therefore leaves the model renamed while the IProject is not. I'll show the failure with UIPlugin.displayErrorMessage, passing a new NLS message, ProjectList_RenameProject, plus the project's current name and e.getMessage(), and then return before setName runs. I considered renaming the model first and rolling back on failure, but that is more fragile than updating the model only after the workspace has accepted the move. The new key needs a field in Messages and probably a properties entry as well. That entry's text has to fit the dialog title the test waits for.

The test in ProjectTest creates C7REN and a bare workspace project C7OTHER. It opens Properties from the project tree, types C7OTHER into "Project name:", and clicks "Apply and Close". A nested shell handler catches "Rename project has failed" and clicks OK. The test then asserts that exactly one such dialog appeared, that prj.getName() is still C7REN, and that the C7REN workspace project still exists.